In the registration screen, the field where the user re-enters their password is named as if it were a "forgot password" field, both in the field itself and in the local variable used when validating passwords. That name is misleading: the field confirms the chosen password, it has nothing to do with password recovery. Anyone reading or extending the validation logic can easily misunderstand its purpose. The code should name this field for what it is, a password confirmation, with no change to behaviour, layout or messages.

The fragment keeps a MaterialEditText that is bound to the view with id edtForgotePassword. It is given a minimum of 8 characters in initActions, and isCorrectPassword reads it into a local called forgotPassword. That method first checks the main password. It then requires the second value to have at least 8 characters and to match the main password through isPasswordMismatch. On failure it sets the registration_error_valid_password_forgot string as the error. So the field is clearly a confirm-password input, and the "forgot" naming has no basis in how it is used. That gap between name and role is the whole problem.

I am renaming the Java side only, the field to mEdtConfirmPassword and the local to confirmPassword. The resource id edtForgotePassword and the string key registration_error_valid_password_forgot stay as they are. Renaming those would mean editing the layout XML and the string resources, possibly across locales, and other code may refer to them, which I would need to check. Keeping the scope to this class keeps the change purely cosmetic. The field is protected, so subclasses could touch mEdtForgotPassword. I still need to search the project for any such use, because a subclass would stop compiling after the rename.

Behaviour must stay identical. That covers the same view lookup, the same min-length setting, the same two-step check and the same error placement and text. A test should pin down a few cases. A confirmation shorter than 8 characters must fail and put the error on the confirmation field. A confirmation that differs from the password must fail the same way. A matching confirmation of at least 8 characters must pass.